On the race preparation screen, the row of participant avatars sometimes shows pictures in the wrong place: a user's avatar, placeholder or error image can land one slot off, overwrite a neighbour's slot, or leave a slot stuck on its default. Every participant's avatar should always appear in the slot worked out for that participant, however late or in whatever order the images finish loading.

In the loop that fills the header, each non-self user's target slot in headerViewContainer is `showMyHeader ? position : position + 1`. That expression is evaluated inside the ImageLoader.DrawableCallback methods (placeholder, error, and loaded resource), not when the load is requested. Loading is probably asynchronous. `showMyHeader` is assigned to inside the loop yet read from an anonymous class, so it is probably a field rather than a local. If so, it can flip to true when a later entry matches `id == user.id` before an earlier user's callback runs. That earlier callback then uses `position` instead of `position + 1` and writes into the wrong slot. Which slot gets clobbered depends on load timing, which fits how erratic this looks.

My fix is to compute the slot once, in a final local, right after `showMyHeader` is updated for the current user. All three non-self branches then use that captured value, so each callback is tied to the state at request time. The self branch stays as it is, with slot 0 and the wx_rank_me cover. I'm not making `showMyHeader` itself final or restructuring the loop, because other code may read it afterwards; that still needs a look. A test should run the header fill with the current user placed after other users, deliver all callbacks only after the loop ends, and check that each non-self user's drawable lands at the slot expected at request time, with slot 0 reserved for the current user.